Screen proxies and their views take the host as a parameter whose type, `o_2` from `androidx.fragment.app`, has an unclear name. Readers can't tell what to pass, and it doesn't read as the host fragment. These signatures should take a nullable AndroidX `Fragment` instead, everywhere the host is handed down.

In `CropImageProxy`, both `createComponent` and the `x2` override take an activity (`g_2`), a nullable `o_2` named `fragmentManager`, and a binding. `x2` casts the binding and throws ClassCastException unless it is a `CropImageBinding`. The same `o_2?` parameter runs through `CropImageComponent` and every other `z_2`/`v1` view and proxy override. I could alias `o_2` to `Fragment` and touch only one place, but the unclear name would stay in every signature. So I'm changing the declared type itself to `Fragment?` and the import with it.

Because `x2` is an override, its parameter type must match the declaration in the base proxy type. That declaration, and the `z_2` and `v1` constructors, probably need the same change, and every proxy/view pair must move together or the build breaks. I'm keeping nullability and the `fragmentManager` name, even though it now holds a `Fragment`. A rename can follow separately. A test should build a `CropImageComponent` through `x2` with a null host and with a real `Fragment`, and check that a wrong binding still fails with ClassCastException.